Some names in the dart code say the opposite of what the value holds, which makes the knockback math and the shoot helpers hard to read. In the knockback block, a variable called `resistance` holds one minus the target's knockback resistance, which is the part that is not resisted. Two `shoot` overloads call their random-number argument `source`, while the full overload calls it `random`. Renaming these so the names match their meaning would make the code easier to maintain. Behaviour must not change.

In the knockback path, the code reads the target's knockback resistance attribute through `method_45325(class_5134.field_23718)`, subtracts it from 1.0, clamps the result at zero, and stores it in `resistance`. It then multiplies the dart's normalized horizontal velocity by `this.knockback * 0.6D * resistance`. The comment above it says resistance 0 gives the full push and resistance 1 or more gives none. So the variable is the fraction that gets through, not the resistance itself, and anyone reading `* resistance` would expect more resistance to mean more push. I'm renaming it to `unresisted`. That is clearer than flipping the math around to store the raw attribute and computing `1 - x` inline, and it keeps the arithmetic exactly as it is.

The two shorter `shoot` overloads take a `class_5819` named `source` and pass it straight on to the six-argument overload, where it is named `random`. "Source" reads like a damage source or a shooter, so I'm naming it `random` everywhere. Parameter names don't affect callers, so no call sites need to change.

A related rendering file has the same kind of problem: a feature renderer callback names its `class_10034` parameter `livingEntity`, but it is a render state, so I'm renaming it to `state` there too. None of this changes behaviour. A test would only need to confirm that knockback still scales as the comment describes, meaning full push at resistance 0, half at 0.5, and none at 1 or above. It should also confirm that a dart moving straight up or down still skips the push.